The adapter constructors across the app's modules mark their data list with `@j0`, an unclear annotation from `androidx.annotation` that probably doesn't resolve against the annotation library. Their nullability contract should be expressed with a recognisable standard annotation, so the code builds and callers and lint see that a null list is accepted.

Today `GoodsGroupSpecAdapter` imports `androidx.annotation.j0` and puts `@j0` on the `data` list parameter, which it hands straight to the `BaseQuickAdapter` super constructor with `Res.LayoutRes.item_goods_spec`. It is unclear what `j0` means. Since these adapters only forward the list, and `BaseQuickAdapter` probably treats a null list as empty, the honest contract is `@Nullable`. I'll use that rather than `@NonNull`, which would push null checks onto every caller for no reason. The `serial` and `listener` parameters keep no annotation.

Behaviour stays the same: only the import and the annotation change. The same `@j0` import and parameter pattern appears in many adapters in the goods, order, shop and main modules, such as `TransportAdapter`, `PaymentAdapter` and `HotSearchAdapter`. Each needs the same swap, and any other use of `j0` elsewhere still needs a look. The check is that every module compiles and lint is clean. Constructing an adapter with a null list should also still give an empty adapter and not crash.